The business form helper no longer builds against the form provider interface it registers with. Both anonymous providers, in the add/update/query form setup and in the second registration path further down, override callbacks under names the provider type no longer declares, so every @Override fails. The helper has to implement the interface's current method names so the project compiles again. Behaviour must not change: the required-field check on save, the refresh flag after an update, the query-mode refusal and the attachment logging should all work exactly as they do now.

Right now the helper calls FormProviderRegistry.getInstance().registerLegacyProvider(formId, ...) in two places. Each passes an anonymous LegacyFormProvider that overrides a long list of callbacks: onSave, onLayerApplied, onFormClosed, onFormAction, getFormModel, getFormConfig, getFormItems, onFormLoaded, createCellView, onCellBound, createLoader, onDictResolved, getDisplayName, buildAdjunctOptions, onAttachmentAdded and onAttachmentRemoved. Only a few have real bodies. onSave gets the required empty cells from mzFormView and stops the save if there are any. onFormClosed sets the ISCHANGED flag in AppSettings when formState is "update". buildAdjunctOptions builds the attachment options map, starting with the title size. The two attachment callbacks log the source path. The rest return null or false, or do nothing.

The trouble is that LegacyFormProvider declares these methods under other names, and nothing else in the project is changing along with this file. So the helper is what has to conform. It is probably picking up a newer form library whose interface uses openForm, applyLayer, applyHostValue, validateHost, getForm2, getConfig, getLayers, bindHost, createFieldView, bindFieldView, createFormLoader, attachListener, getFormId, getParams, registerListener and unregisterListener. Every @Override therefore points at a method that no longer exists, and the anonymous classes also leave the real abstract methods unimplemented. Some of the new names are unclear for what they do, getForm2 in particular, and openForm for what is really the save hook. That doesn't matter here. They have to match the interface exactly, and the parameter lists and return types stay the same.

I could write an adapter base class that keeps the old names and forwards to the new ones, or give the two providers one shared named class. Either would be bigger and would change structure along the way. The two providers also capture different local state (bean, formState, context), and the comments on the registration say so. A straight rename of each override keeps both bodies as they are and makes the smallest change that compiles. The pairing has to be done by signature: onSave(Activity, FormModel, MzFormView) becomes openForm, onFormClosed(FormHost, String, String) becomes applyHostValue, and onFormAction with the same parameters becomes validateHost. Mixing those last two up would not compile, because applyHostValue returns void and validateHost returns boolean.

Both registration sites need the identical set of renames. If I miss one, that anonymous class still fails to compile. Every other unchanged override between those hunks should also be checked against the interface. The comments in the formState branch that say onSave reads the MZGUID and refuses query-mode saves need to say openForm, so they don't point at a method that is gone. The Chinese log and setting comments stay as they are.

I'm keeping the behaviour exactly as it is, with no fixes slipped in. Add still seeds a random MZGUID. Update still copies GUID into MZGUID. Query still only sets isExamine. The save hook still names only the first empty required cell. Only "update" flags the detail view for refresh. The options map keeps its keys and values.

First of all, a test should prove the project compiles with both providers registered. Beyond that, it should check that the save hook (now openForm) returns a refusal when required cells are empty and handles query mode as it did before. It should check that applyHostValue sets ISCHANGED only for "update", that getParams returns the same option entries as before, including the title size of "18", and that registerListener and unregisterListener log without throwing.